On the followed-teachers list, after one teacher is unfollowed and drops out, the follow button on a card that was already on screen can act on the wrong entry, or on none. Each card's button should always unfollow the teacher that card shows, so users never unfollow the wrong person.

The subscribe screen lists followed teachers as cards, and each card's follow button unfollows one teacher. My suspicion is that the click handler is tied to the position the card had when it was bound, not to the teacher it shows. Then, once Alice at index 0 is removed, James's card, bound at index 1, points past the end of the shorter list or at the wrong row. I want the handler to find its teacher from the card's bound item, or from its position at click time, rather than from a number captured at bind time. Rebinding the whole list after every removal would also hide the problem, but the handler would still be fragile.

The adapter's other per-card handlers, such as the avatar click, probably rely on the same captured position and should be checked too. To pin this down, the existing test keeps a reference to James's card before Alice is unfollowed. After Alice leaves the list, it clicks that card's favor_btn, settles, and asserts that the original screen now shows zero cards. That shows the click removed James rather than failing or removing nothing.